The attachment code in the account screen and the folder setup use misleading or inconsistent names. Global fields called attachment id, file name and path actually hold the app, export and backup folders, and one image view has two names. The names should say what they hold.

This listener clears an attachment. Today it sets attachmentCleared, calls setAttachment(null), and sets both attachButton and attachPreview to the btn_attach resource URI. The other listeners read attachmentUri and use attachIconView for what is probably the same view as attachPreview. Elsewhere, Global.attachmentId, attachmentFileName and attachmentPath are passed to mkdirs as the app, export and backup folders. Those names hide their purpose and invite mistakes, so I rename them to deleteAttachmentOnSave, attachmentPath, imgAttach, imgAttachView, appFolderPath, exportFolderPath and backupFolderPath. I also align the activity methods to showAttachmentDialog and openImageChooser.

Here I assign attachmentPath = null directly instead of calling the setter. Before I do, I need to confirm that setAttachment(null) did nothing beyond clearing the field, such as refreshing the views. The rest of the change is renaming only. The declarations and every other reference in the unshown files have to be renamed together, or the build breaks. A test should pin down that clearing sets the delete flag, nulls the path and shows btn_attach on both views. After that, the open and pick listeners should fall through to the chooser.